When the review comment in the `roundsForReview` parameter is empty, the editor panel loads the wrong data. The first round is shown as the comment and dropped from the author file. The comment field should be read by position, even when it is empty, so no round is lost.

Right now `loadAuthorRounds` splits `roundsForReview` on "|" with a `StringTokenizer`. It throws away the first token, uses the second as the comment, and joins the rest with newlines for `base.csvInput.loadAuthorFile`. `StringTokenizer` silently skips empty tokens between adjacent delimiters. So with an empty comment the "second token" is actually the first round: it goes into `taComment` and is missing from the author data. If nothing follows the header, the second `nextToken` probably throws.

I'll find the first and second '|' with `indexOf` and take the text between them as the comment. If there is no second '|', I use the end of the string. Only the remainder from the second '|' onward goes to the tokenizer, where skipping empty pieces is harmless. I could use `split` or a tokenizer that returns delimiters, but plain indices are simpler. The other panel that reads `roundsForReview` into `taComments` has the same flaw and gets the same fix, so both parse identically.

Tests should cover:
- an empty comment followed by rounds, where every round is kept;
- a normal comment with rounds;
- a header and comment with no trailing rounds, which should give an empty round list and no exception.